Tapping a pack in the list is handled by its own one-off click handler, while other lists such as categories are moving to the app's shared click-dispatch path. Pack taps should go through that same shared path so click behaviour stays consistent and lives in one place.

Today the `lytPack` listener in `PackViewHolder` returns early when the tapped view is `View.GONE`. Otherwise it calls `onClickListener(pack, binding.txtDetails, binding.root)`, a handler local to this adapter. The category adapter is switching to a shared listener that takes the item, the view holder and an action code. I want packs to follow that pattern rather than keep a separate lambda. I will build the shared dispatcher with the pack, the holder and action code 1, and call its `onClick` with the tapped view. The `GONE` guard stays in front of it.

The dispatcher probably needs the holder's `fragmentManager`, for example to show a fragment or dialog. That property is currently private, so I expose it as a public field with `@JvmField`. `binding` stays private. Whatever the old handler did with `txtDetails` and the root view still needs a look, to confirm the dispatcher's case 1 covers it.

A test should pin down two things. Tapping a visible pack produces the same result as the old handler. A tap on a `GONE` layout dispatches nothing.